Recordings made with the audio-recording toolbar come out with glitches. The PCM capture loop and the WAV conversion both write whole buffers, even when less than a full buffer was read. This appends stale or garbage bytes, most visibly at the end of the file, and makes the recorded-time counter drift. Pressing stop twice, or stopping when nothing is recording, can touch the recorder in a bad state. The file streams used in the WAV conversion also leak when an I/O error happens partway through. The output files should contain exactly the captured audio. Stopping should be harmless to repeat, and the streams should always be closed.

Right now the capture loop calls `audioRecord.read(buffer, 0, bufferSize)` and only rejects `ERROR_INVALID_OPERATION`. It then calls `fos.write(buffer)`, which writes the entire buffer no matter how many bytes came back. Other negative error codes get through and dump a full buffer of old data. Short reads also pad the output. The time counter adds `bufferReadResult` as-is, so a negative value would even subtract time. The PCM-to-WAV copy has the same flaw: `while (fis.read(buffer) != -1) fos.write(buffer)` pushes a full buffer on the last partial read. That puts trailing junk after the size declared in the header.

I'll treat only a positive read count as usable data and write exactly that many bytes with the offset/length overload. The copy loop keeps the count from `fis.read` and writes only that range. This is simpler than zeroing the buffer or trimming afterward, and it keeps the WAV payload matching `pcmSize`.

`recording` is written on the UI thread and read by the background write loop, so it needs to be `volatile` for the loop to see the change reliably. `stopRecording` should return early if nothing is recording, which makes a second stop a no-op. I'll also call `audioRecord.stop()` before clearing the flag. The existing comment says the background thread releases the recorder once the loop exits. If the flag were cleared first, that thread could release the recorder before `stop()` runs. Stopping first means `stop()` happens while the recorder is still valid. Reads on the loop thread may then return zero or an error, and the positive-count check skips those.

In the conversion, the streams are local to the try block today, and the only catch is `FileNotFoundException`. Any other IOException bypasses the closes and leaks both streams, and it probably doesn't compile cleanly unless something outer handles it. I'll declare both streams outside the try, add an `IOException` catch, and close both in a finally through a small null-tolerant helper that swallows close errors. I'm adding a helper instead of try-with-resources so the existing style stays intact. The explicit `close()` calls inside the try can stay, because a second close on these streams is harmless. Nothing else in the file needs changing.

A test should check four things. A PCM input whose length isn't a multiple of the buffer size must convert to a WAV of exactly header plus PCM length. Calling stop twice must not throw. A reader that returns short or negative counts must produce a PCM file holding only the positive-count bytes, and the seconds counter must reflect only those bytes.